In the MoreModesTest test, the slidebar-modes check reads the "plugin_file" shared preferences with a bare 0 as the mode argument. That hides what the value means. The test should name the private preferences mode so readers see what it reads, with the same behaviour as now.

The test sets the more-mode style and timelapse speed. It then checks that getSlidebarModes(null) returns "Picture,Video". It also reads "slidebar_modes" straight from mContext.getSharedPreferences("plugin_file", 0) and expects the same string. The literal 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes it clear the test opens the same private file the manager writes to. I can't see from here how PrizePluginModeManager opens that file, so I'd check it and match its mode.

This changes readability only. The value passed in is the same, so the assertion's meaning and result stay the same. The test still pins the stored "slidebar_modes" value to "Picture,Video". I rewrap the call so the mode argument starts the second line. The Context import probably already exists because mContext is used, but I'll confirm it compiles. I'm not touching other tests in the file that may also pass 0. A wider sweep can come later.